The scheduled auto-clean has two problems. Its report claims three apps were killed no matter how many actually were. It also asks the home-screen widget to update but names no widget, so the RAM figure on placed widgets never refreshes. The report should show the real kill count, and every placed widget should show current memory.

The service starts `appsKilled` at 3 before the stopBgAppsKey branch. Whatever the kill loop adds, the notification text is off. When the preference is true the loop is skipped entirely, and the report still claims kills. The counter has to start at 0 so the report reflects only what the loop actually counted.

The widget update builds an ACTION_APPWIDGET_UPDATE broadcast aimed at WidgetProvider, but EXTRA_APPWIDGET_IDS is an empty array. The provider therefore probably has no widget to redraw. I could hard-code or store ids, but asking AppWidgetManager for the ids bound to a ComponentName for WidgetProvider stays correct as users add or remove widgets. This needs the ComponentName import.

The test should cover three things. First, with a real widget created and memory info stubbed to 60% free, the widget's RAM TextView should read 59% or 60% after the looper idles. Second, the report should still say "1 Apps Killed" for the single background app. Third, a rerun with stopBgAppsKey set to true should produce a report reflecting that no apps were killed.